When the live player is opened on a single stream instead of a category, the category bar's arrows do nothing useful, because the live categories are never loaded. They should move through the live categories exactly as they do when the player starts from a category.

In the stream-start path, the setup ends after wiring the handler that calls switchToStream with the stream's streamId. Nothing there fills categoriesList or the current category, so the category bar's arrows have nothing to walk. The category-start path already loads this through reloadChannels. So I finish the stream-start setup with the same call, reloadChannels(true, false), rather than writing a second loader. The flags probably mean the same thing they do for a category start, but I still need to confirm that they don't replace the stream that is already playing.

The routine that picks categoriesList[categoryIndex] sets tvChannelName directly and then queries StreamDatabaseHelper. That database work suggests it may run off the main thread now that it is called from more places. I read the category name first, using empty when there is no category, and post only the TextView update with runOnUiThread. A test should open the player on a stream, press the arrows, and check three things: the category name changes, the playing stream is unaffected, and touching the view from the wrong thread raises no error.